The scenario test helper can only match printed lines exactly. Some printed lines end in values that differ between runs, and some checks only care about part of a line. Tests need assertions that accept a matching prefix or substring, with clear failure output that lists everything printed.

Today Scenario has a check that fails with "unexpected line" and the full printed output. That supports exact-line expectations and nothing looser. The new test suites for the cost-update, material-cost-info and collect-config plugins print lines that probably end in generated or time-dependent values, such as bill numbers from code rules or dates. An exact match would make those tests fragile. Rewriting the plugin output to be deterministic is not an option, because it belongs to the code under test.

I'll add two static helpers next to the existing one: startsWith, for lines whose stable part is the prefix, and contains, for a fragment anywhere in a line. Each passes if any printed line matches and fails only when none does. The failure message names the missing text and dumps all printed lines, following the existing style. Tests should cover a passing partial match and a failure whose message includes the printed output.